The streaming row's play-click handling in RacListScreen goes through a free-standing helper that takes the BottomSheetViewModel as an argument. It should become view-model-owned behaviour, so the play action stays consistent wherever it is triggered and is easier to find and reuse.

Right now the play callback of the streaming row launches a coroutine in viewModel.viewModelScope on viewModel.dispatchers.io and calls streamingPlayClick(viewModel, it), passing the view model in explicitly. The comment explains that running in viewModelScope cancels pending play work when the view model is cleared, and I want to keep that. The problem is only where the logic lives: a loose function that reaches into the view model is harder to discover than behaviour attached to BottomSheetViewModel itself.

I'll expose the behaviour as an extension, onStreamingPlayClick, in the app.bottomsheet package, import it, and call viewModel.onStreamingPlayClick(it) inside the same launch block, so dispatcher and scope stay the same. Any other callers of streamingPlayClick probably need the same update, and the old helper can go once they're moved. A test should check that a play click on a streaming item still runs the play action on the io dispatcher and is cancelled when the view model is cleared.